Fragments register for chat events through a tangle of differently named methods (addListener, addChatListener, addChatEventListener and their remove counterparts), and listener callbacks have opaque single-letter names. Registration should use one consistent add/remove pair, and listener classes should have descriptive names, so lifecycle code is easy to read and check.

Right now this fragment builds its chat listener as a ContainerChatEventListener and pairs addChatEventListener in onResume with removeChatEventListener in onPause. Other fragments do the same job through addListener, addChatListener and their matching removes, on either CrispClient.getInstance() or CrispClient.getChatManager(). The behaviour is identical everywhere, but the names differ, so it is hard to confirm that each add has its matching remove. I am settling on addEventListener and removeEventListener across the callers. I am also renaming the listener class to ChatScreenListener, which says what it listens for.

The registration timing stays as it is. The add still runs after super.onResume and the remove before super.onPause, so events reach the fragment only while it is resumed. Because this is a rename, every call site and every implementer of the old method names has to move together, or the build breaks. That includes the single-letter callbacks that GifSearchFragment and similar classes override. A useful test checks that after onPause the listener is no longer registered and gets no events.